The callback parameter of `executeIfGroupChanged` is typed with an unclear `fx6` as its return type, while elsewhere in the project such callbacks are moving to Kotlin's standard no-value return type. Callers should be able to pass an ordinary Kotlin `() -> Unit` lambda without depending on that odd type.

Right now `executeIfGroupChanged` on `Condition.DidEnterGroup` accepts an `EnteredGroupStorage` and a `Function0<fx6>` called `execute`. It null-checks all three with `EC2.p`. Its doc comment says `execute` runs only when a group was stored for this domain and that group differs from the current one, so a first entry never triggers it. `fx6` is an unclear name. In this position it only makes sense as the no-result type of the callback, so I'll retype `execute` as `Function0<Unit>` and import `kotlin.Unit`. The body and the behaviour the doc describes stay the same.

The same swap is going through other classes, such as ItemsChangedCallback, ConsentViewModel and the limits-summary view models, so it stays consistent across the project. I still need to check that every caller of this function in the project compiles against the new signature. A test should confirm that `execute` is not invoked on a first entry or when the same group is re-entered, and is invoked once when the group changes.